This playlist manager service no longer builds against the shared playlist code. It calls loader methods and queries for reading, writing, failure and in-progress state that the loader no longer offers. It reads playlist fields for title, genre and artwork that the playlist no longer has. It sends broadcasts through a method on the broadcaster whose name is unclear. The service should load, save, expand, cancel and broadcast exactly as it does now, but written against the current loader, builder, playlist and broadcaster interfaces, so the app compiles and these flows keep working.

The service does four things with the shared playlist types. First, it reads a stored playlist through `loader.read`. It bails out if `isCancelled()` or `isFailed()` is true, compares `now - loader.timestamp` against the age limit, and turns the result into a playlist with `toPlaylist`. Second, it writes with `loader.write`. Third, in `onDestroy` it cancels a loader or expander that reports `isStarted()` or `isRunning()`. Fourth, when expanding, it builds a `Playlist.PlaylistBuilder` from `playlist.title` and copies `genre` and `artwork` onto it. Every broadcast goes through `broadcaster.a(intent)`. It is unclear what `a` means, and it does not read like the broadcaster's real send method.

The cause is that these calls no longer match the shared API. The other playlist managers are being brought onto the same vocabulary: `load`, `hasFailed`, `getPlaylist`, `isRunning`/`isPending`, `playlist.imageUrl`, `builder.category`, `playlist.id`, and `sendBroadcast`. That tells me the loader, builder and playlist now use those names. So this file needs `load` and `save` in place of `read` and `write`, `hasFailed` for `isFailed`, and `getPlaylist` for `toPlaylist`. The builder takes `playlist.name` where it took `title`. The expander gets `category` and `imageUrl` in place of `genre` and `artwork`. The broadcaster calls become `sendBroadcast`. The broadcaster is probably a local broadcast manager, but I should confirm its type before relying on that.

I am keeping this a rename and not reshaping the logic. One alternative would be to add compatibility aliases on the loader, such as an `isFailed` that forwards to `hasFailed`. That would leave two names for one query across several managers, and the sibling files are already moving to the new names. Another alternative would be to pull a shared broadcast helper out of the managers. That is a larger refactor than the task asks for.

The one spot that needs thought is the cancel condition in `onDestroy`. Today it fires for started or running. After the change it fires for running or pending. I have to check the loader's state enum to make sure "pending" covers what "started" covered, meaning a loader that has been handed work but has not begun. Otherwise a queued load could outlive the service. The rest of that guard stays as it is. A loader is still not cancelled while `status` is `SAVING`, so a write in progress finishes. Cancelling is still done by setting `state` to `LoadState.CANCELLED`. The expander still gets `cancel()`. The staleness check stays untouched: `loader.timestamp` is already the field in use, and `now` is still taken before the load.

Beyond this file, the remaining playlist managers and any other callers of the old loader, builder and playlist names need the same treatment. I also need to confirm that `PlaylistBuilder` really has `category` and `imageUrl` fields and takes `(id, name)`. And I need to confirm that `getPlaylist` takes a context the way `toPlaylist` did.

For tests, I want the following pinned down. A fresh stored playlist loads and sets `FRESH`. One older than the age limit sets `STALE` and is not returned. A cancelled or failed load returns early without changing the current playlist. A save broadcasts `PLAYLIST_SAVED_BROADCAST` with the filename. An expanded playlist carries over id, name, description, author, category and image URL. `onDestroy` cancels a pending or running loader, but leaves it alone during `SAVING`. Each status broadcast actually reaches a registered receiver with its status, filename and playlist id extras.